The application-level content filter factory finds the workspace type by looking up the class name as a string at runtime and caching it. That hides the dependency from the compiler. The workspace type should be referenced directly, so that renames or missing classes fail at build time rather than at runtime.

Right now `newInstanceForApplication` reads a static `workspaceClass` field. If the field is null, it calls `classForName("oracle.ide.model.Workspace")`, stores the result, and passes that class to the `ContentFilterFactory` constructor. This reflective lookup probably exists to avoid a hard dependency. Because the string is only checked at runtime, a typo or moved class goes unnoticed until the method is called. The unsynchronized lazy cache is also racy, though that race is harmless. Since this package can import the model package, I can replace all of this with an import of `Workspace` and pass `Workspace.class`.

Once the field has no readers I can delete `workspaceClass`. `projectClass` uses the same pattern, but I'm leaving it in place for now. `classForName` is still needed by whatever code uses `projectClass`, which I should check before touching it. A test should confirm that the filter returned by `newInstanceForApplication` is constructed for the `Workspace` type, just as before.